The type representing a launcher shortcut or app item is called CoroutineKey, which misdescribes what it holds (label, appInfo, key, icons). Code handling launcher items is confusing to read. The type should carry a name that says it is a launcher item, consistently everywhere it is used.

In the shortcut preview builder, I iterate each ShortcutGroup in host.groups and add the group to the list. When the group's key matches host.appInfo, I cast its items to a list of CoroutineKey and wrap each one in a ShortcutEntry. That entry also gets the group context and a method reference to onClickShortcutPreviewHsi. The loop body is fine. The only issue is the element type's name, which suggests coroutine machinery rather than a launcher entry. I'm renaming the type itself to LauncherItem rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

Because this is a type rename, every reference has to move together. That includes ShortcutViewHolder.bind, the casts in the lambdas and filters, ContextRunner, installShortcut, SpanUtils, ViewActionLambda, StylesContinuation and AppOptionsScreen, plus others still needing a look. The loop in this file doesn't change behaviour. A build with no remaining CoroutineKey references, plus existing shortcut-preview tests, should confirm nothing shifted.